Photos taken from the camera cell in the image selector come back tiny. The picker reads the bitmap the camera returns in its result, writes it out as a JPEG and adds that file to the selection. That bitmap is only the camera app's thumbnail, so a user who takes a picture to attach gets a small, blurry image instead of the real photo. The selector should keep the camera's full-resolution picture. The gallery picker does the same thing and needs the same fix. A shot should also survive the activity being recreated while the camera is open.

Right now the camera cell in ImgSelActivity fires the capture intent with no output location. In onActivityResult it needs a non-null data intent with extras. It pulls the "data" extra, checks that it is a Bitmap, and passes it to saveShot. saveShot compresses it as JPEG at quality 90 into a timestamped file under getShotDir(). The problem is the source. When no output is given, the capture intent's "data" extra is only a small thumbnail. Everything after that step faithfully saves a low-resolution image. GalleryPickActivity has the same pattern, using save(bitmap, "IMG_") in its handler.

The standard way to get the full picture is to tell the camera where to write it through MediaStore.EXTRA_OUTPUT. I will name the target file before launching the camera, in getShotDir() with the same "IMG_" + timestamp + ".jpg" name. I pass its address from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A raw file Uri is an option, but newer platforms reject file Uris crossing app boundaries, so the provider is the better route. Re-encoding a returned bitmap does not help at all, because the full image never reaches us that way. So saveShot and its Bitmap, FileOutputStream, IOException and OutputStream imports can go.

When an output is set, the camera's result intent is often null. The old guard on data and data.getExtras() would then drop every shot, so it has to go. I will check requestCode, resultCode and the remembered path instead. The path counts as a successful shot only if the file has length greater than zero. An empty or missing file falls through to the existing photo_pick_save_failed toast. The rest of the flow is unchanged: reloading images, rebuilding folders and updating the confirm button.

The path has to be remembered between launch and result. The camera app can push our process into the background, and the activity may be recreated before the result arrives. So I will keep it in a shotPath field, write it in onSaveInstanceState under a "shot_path" key, and restore it in onCreate when savedInstanceState is non-null. The restore goes after the early finish for a missing config. If shotPath is null when a result arrives, the handler returns silently.

Other work goes with this. GalleryPickActivity gets the identical treatment, writing into its getSaveDir(). A FileProvider with the ".fileprovider" authority has to be declared in the manifest, along with a paths resource. That resource must cover both the directory behind getShotDir() and the one behind getSaveDir(). I still need to look at what each directory resolves to. The support library dependency providing android.support.v4.content.FileProvider also needs checking.

A test should open the selector and register a fake resolver for ACTION_IMAGE_CAPTURE so the camera cell launches. It then reads EXTRA_OUTPUT from the started intent and writes a 1200×900 JPEG to the matching file. It delivers RESULT_OK with a null data intent, confirms the selection, and decodes only the bounds of the returned path. It asserts the width is 1200. That proves the full picture came through rather than a thumbnail, and also covers the null-data case. The same test belongs with the gallery picker, driven through ImagePicker.